The navigator test confirms that switching to the billing tab puts LockScreen(BottomBarItem.BILLING) on the back stack, but not that the tab display can actually resolve an entry for that key. I want the test to catch a lock screen that is stacked yet never registered.

Right now the billing case in CourierNavigatorsTest calls switchTopLevelBackStack(billing), checks that backStack holds only LockScreen(BottomBarItem.BILLING), and checks topLevelKeyIndexState. None of that touches the entry registration the screen module does. So if the lock screen installer stopped registering LockScreen, or registered it under another key, the test would still pass. To close that gap I build a provider with the navigation3 entryProvider DSL and run the screen module's installer inside it. That installer is ScreenModuleExternalSyntheticLambda0, called with 0 and a fresh CourierNavigator(HomeScreen); what its name and integer argument mean is unclear to me, but it is the callable that does the registration. I then look up LockScreen(BottomBarItem.BILLING) in the result.

For the assertion I compare the entry's contentKey with the key's toString(), which is probably the default contentKey for an entry. That proves the lookup returns an entry for this exact key without composing any UI. A bare non-null check would prove less, and the lookup most likely throws on an unregistered key anyway. The test needs imports for entryProvider and the installer, and no other file has to change.